The data-binding mapper's dependency list leaves out the selverix and native_camp modules, because their mappers were commented out while those modules did not compile. Their layouts therefore get no binding lookup at runtime. The two modules now need to be registered like the other feature modules.

Today `collectDependencies` builds an `ArrayList<DataBinderMapper>` with capacity 7. It adds the androidx base adapters and the shared, training and trainingdownloadpresentation mappers, plus whatever comes after those. The selverix and native_camp entries sit there as comments marked "b2: mapper not compiling yet". Any binding lookup for a layout in those two modules falls through to nothing, which probably means a null binding or a crash when `DataBindingUtil` inflates their layouts. The fix is to restore the two `result.add` calls in their original position. Adding them back makes the stated capacity of 7 fit the list better.

This is part of wider cleanup. Other mapper files carry similar "b1" comments for the image and push modules, and those come back too. So I am not reworking the aggregation, only re-enabling entries. I should still check that the `jp.prideno.ecp.android.selverix.DataBinderMapperImpl` and `jp.prideno.ecp.android.native_camp.DataBinderMapperImpl` classes now exist and compile. A test should inflate one binding layout from each of those modules and assert that the binding is non-null.